When the count-down bind list is merged, only custom notifications and arm/disarm binds skip the gateway check and are always kept. Automation-control and music binds are not tied to a gateway device either, so they should always be kept too instead of probably being dropped.

Right now the loop over newList in SceneBindPresenter2 takes a bind straight into add when DeviceUtil.isCustomNotification is true or when SceneLinkageUtil.isSecurityCommand matches its command. Every other bind falls through to the check against FamilyHelper.getCurrentGatewayUids. Automation-control and music binds probably target no gateway device, so they likely fail that check and are lost. The fix is to widen the always-take condition so these two kinds skip the check as well.

I put each bind kind behind its own DeviceUtil predicate. That matches how the other binder and presenter classes are moving their grouping and matching rules into DeviceUtil. The helper names are unclear for what they test, so the existing comment should be kept or rewritten. The security test changes from a command check to isSecurityBind on the whole bind, and I need to confirm the two give the same result. I also need to confirm that isAutomationControl and isMusicControl handle a null command.

A test should build a newList with an automation-control bind and a music bind whose device ids are outside the current gateways, and check that both end up in add. It should check the same for a notification and an arming bind. It should also check that an ordinary device bind still goes through the gateway filter.